LoginManager's old login-state query is being retired in favour of hasLoginInfo, and LbsMapFragment still calls the old name, so the map screen must move over. Other code also needs a direct handle from the fragment's spot-list adapter back to the fragment.

In LbsMapFragment the map-reader tooltip shows only when the "mapreader_agreed" preference is false and LoginManager reports a login. The outer condition and the nested check both call isLoggedIn(context). Because LoginManager's query is moving to hasLoginInfo, and ReceiveClickListener, DigestContentFragment and NewspaperSummaryListFragment are switching at the same time, I am renaming both calls. The tooltip logic stays as it is: it becomes visible when the user has not agreed and login info is present. The inner check is still redundant with the outer one, but that is not this change's concern.

SpotAdapter is an inner class, so it can already reach the fragment implicitly. Code outside it cannot. I am adding a public final field, fragment, set to LbsMapFragment.this, mirroring DigestContentAdapter. Any other remaining isLoggedIn callers probably still need checking. A test should confirm the tooltip's visibility for the agreed and not-agreed cases, with and without login info.